The plastic info screen's layout now carries an error text view that code needs to reach, but the binding class for that screen only exposes the header, body and footer labels. Whoever wants to show an error there has to look the view up by hand. The binding should expose the error text as well. It should also treat that view as required, just like the three labels, so a layout without it fails to bind instead of quietly working half-way.

PlasticInfoBinding's bind method looks up the labels one after another through ViewBindings.findChildViewById. It sets viewId before each lookup, and it only reaches the constructor once every label is non-null. The root is cast to ConstraintLayout. Presumably the failure path after the nested ifs uses the last viewId to report which view was missing. I want the error text to fit into the same scheme. So I add an errorTextView field and a matching constructor parameter, then nest one more lookup after footerLabel. viewId is set to the error text's id before that lookup, so a missing view gets reported under its own id.

The id does not come from ViewIds like the labels do. It comes from com.velvomex.base.resources.IdResources.errorTextView, which is probably the shared id the base module's layouts use. I want to confirm that the layout really uses that id. I could make the field nullable and skip the check, but that would break the "throws on the first one missing" contract the doc comment promises. So I update the comment to mention the error text.

The edge case is any other layout bound through this class: each one now needs the view, or bind starts throwing. Those layouts still need a look. A test should bind a layout that has all four views and check errorTextView. It should also check that a layout missing only the error view makes bind fail at that id.